When a textbook listening download completes but its request wrapper cannot be found, the download service crashes while trying to record the result. Completing a download should never bring down the service. When the wrapper is missing, the database write should simply be skipped.

In the successful-status branch of the download-status handling, the service notifies onProgressListener with requestWrapper. It then calls requestWrapper.toDownloadEntry() and passes the result to listeningDownloadDao.insertDownloadResult. The listener call is wrapped in a null check on the listener, but nothing checks requestWrapper itself. If the wrapper is null, for example because the download id no longer maps to a tracked request, the toDownloadEntry() call throws a NullPointerException and the service dies. Where requestWrapper is looked up probably needs a look, but whatever the cause, null is clearly possible here.

I will guard only the entry creation and the insert with a requestWrapper null check. The listener callback keeps its current behaviour, so listeners still receive whatever wrapper is available, including null. Writing a record with no wrapper makes no sense, so skipping the write is the right outcome. The failed branch also passes requestWrapper to onFailed but does no database write, so it stays as is. A test should simulate a successful status with no wrapper. It should assert that no exception is thrown and that insertDownloadResult is not called, and also that a normal completion still inserts the entry.